When the movie screen returns to portrait, the code that restores the toolbar and the advance notice banner casts the activity to MainActivity a second time, even though it is already held as MainActivity. The extra casts add noise and make the method inconsistent, and the redundancy should go without changing behaviour.

In this MovieFragment method, `activity` is already declared as MainActivity, taken from getActivity() with a single cast. The neighbouring calls, such as setRequestedOrientation, setAdvanceBanner and the lookups for bottom_tab and bottom_tab_divider, use it directly. Only the toolbar call and the advance_notice_layout lookup wrap it in another `(MainActivity)` cast. That cast does nothing at runtime and is probably left over from an earlier version of the code, so it only makes these two calls harder to read than the rest.

I will drop the two redundant casts so every call goes through the typed local variable. getToolbarController() and findViewById still resolve on MainActivity exactly as before, and the visibility values stay VISIBLE, so behaviour does not change. Nothing else needs to change, and a behaviour test is not warranted beyond confirming the code compiles and the portrait restore still shows the toolbar and the banner.